The inbox thread message item no longer builds against the current date formatter and attachment item APIs: its calls use argument names those APIs probably don't declare. It needs to compile again and still show the message's medium-format date, without a time, in the thread view.

ThreadMessageUiItem formats its date by calling plainTextStringFromDate with named arguments date, formatType, includeTimeStamp and shouldFormatFullDate. It builds each AttachmentUiItem with parentBindingHolderViewType. The source item uses different names for the same formatter call (dateType, plainText, includeTime), so the names can't all match the real signature, and these call sites probably just fail to compile. AttachmentUiItem's constructor appears to take viewType instead. I'll pass the formatter arguments by position, in the order context, date, format type, include-time flag, then a final flag. That avoids guessing at parameter names. I'll do the same in the comment, activity and source items, and rename the attachment argument to viewType.

The final flag is now false where it used to be labelled shouldFormatFullDate = true. That fits the source item, which already passed plainText = false. Still, I need to check what that parameter really controls, because this could change the output. A test should check that the timestamp uses the medium date with no time, falls back from sentAt to createdAt, returns an empty string when the result is null, and that each attachment carries adapterItemViewType().